In the ML Kit translation code, several names say something other than what the thing holds. The class for one running translation is called MlKitTranslator, although it is not a translator. The caller's source language code is stored in a field named sourceText. The cap on concurrent translations lives in a field named unusedCounter. These names mislead anyone reading the completion and failure paths. I want names that match what each thing holds, with no change in behaviour.

The completion path in ErrorForwarder.onComplete casts target to MlKitTranslator and reads request.sourceText. It passes that value into ChatTranslationBridge.complete and failTranslationWithSource as the source language, then releases the wrapper. The comment on TranslationRequest already says the field holds the source as the caller gave it. So "sourceText" reads as if it were the text being translated, which is really `text`. MlKitTranslator is only the pairing of a request with its PairTranslator plus timeout and release state, so calling it a translator is wrong. I'll rename it ActiveTranslation. I'll rename the field requestedSourceLanguage, which keeps it distinct from the normalized sourceLanguage. I'll also rename unusedCounter to maxActiveTranslations, matching the configure parameter it is copied from.

These are pure renames, so every user has to move together. That covers the ExecutorTask queue pump, TranslationAbortTask, cancelRequest and configure in ChatTranslationBridge, and the file-header comments. It probably also covers MlKitTranslationService's field declarations and its startTranslation and releaseRequest signatures, which still need checking. No logic changes. The existing tests should keep passing unchanged, apart from renamed references. The useful thing to pin down is that a success result and a failure still report the caller-given source language, not the normalized one.